Once the free uses of a gated feature run out, tapping that feature should take the user to the paywall. Today nothing visible happens: the drink search bar, for example, stops responding instead of offering the upgrade. The shell tests also say nothing about monetisation or the drawer's outside links. I want the paywall to open reliably once the free uses are gone. I also want tests that cover the Pro button, a gated action after its free uses, the makers' apps list in the drawer, and the support and rating entries, so a regression like this one gets caught.

RollyNavHost builds the premium feature handler near its top, through rememberPremiumFeatureHandler, and wraps it in an onPremiumFeature lambda that it passes to gated screens. Later, around the NavHost, it sets up a CompositionLocalProvider that supplies GoToBuyNow as a navigation to navigateBuyNow(false). The handler is read above that provider. So when it needs to send the user to the paywall, it probably finds the default GoToBuyNow and not the one that navigates. That would explain why the gated action does nothing once the free uses are spent, while the Pro button, which navigates on its own, still works.

The smallest correct fix is to create the handler and its onPremiumFeature wrapper inside the provider's content, just before the NavHost. The remember keyed on premiumFeatureHandler stays the same, and every screen that receives onPremiumFeature keeps its current signature. I could instead pass the navigation callback straight into the handler. That would spread the buy-now route into one more place and break from how the rest of the app reaches the paywall through GoToBuyNow. I'll add a short comment at the new spot so nobody hoists the handler back out as tidying.

The most important test is the regression itself, in NavShellTest under Robolectric. To reach a gated control, I open the drink search the same way a notification does. I set the OneSignalWrapper's private _notificationAction flow to searchWineNavigationRoute through reflection. Reflection is clumsy, but it avoids widening the wrapper's API just for a test. The remote_config_defaults.xml file grants three free uses, so the test taps the search hint three times. Each time it checks that the first of SearchSuggestions.searchSuggestions appears, then presses back. The fourth tap must bring up "Start free trial". I use waitUntil with a timeout there because the paywall arrives through navigation. One edge case to keep in mind is that the free-use count depends on the default config and on clean state. If the test setup does not reset stored counters between tests, this test could be flaky, and that needs a look.

The Pro button gets its own simple test: tap the pro label and wait for "Start free trial". That shows the paywall screen itself renders, which also makes the gated-action test's failure easier to read.

For the drawer, I open it through the "menu" content description and check that the our_apps entry exists. Then I tap support and read the next started activity from the Robolectric shadow. It should be a chooser whose EXTRA_INTENT is an ACTION_SENDTO with a mailto scheme. getParcelableExtra is deprecated, so I suppress that warning rather than branch on API level. Then I reopen the drawer, tap rate us, and assert that the started intent's data ends with "?id=com.garlero.rolly". That pins the store target to this package without depending on the market or web form of the link. I'll also update the class comment to mention the Pro button and free uses.